The list dialog binding does not line up with the shared compound-item base class. It extends the wrong ViewDataBinding and takes the wrong header binding type. It reads its input field from a slot that the base class never fills, and there is nowhere to keep the dialog model. Recycler dialogs should inflate and bind like the other dialog layouts.

Today CompoundItemBinding extends androidx.databinding.ViewDataBinding, but the dialog bindings built on it, such as RecyclerDialogBinding, now use com.dialog.plus.ViewDataBinding. The base and its subclasses therefore disagree about the superclass. The base constructor takes a DialogHeaderBinding for control, while RecyclerDialogBinding passes a DialogHeaderBinding2 and casts control to DialogHeaderBinding2 everywhere. RecyclerDialogBinding also reads its EditText through this.value, for example when it clears the tag, but this constructor assigns the EditText only to label. That leaves value null and causes a failure in the subclass constructor.

I switch the superclass import and change the constructor parameter to DialogHeaderBinding2. I keep the existing DialogHeaderBinding import because other constructors probably still use it. In this constructor I also assign value to label, so the list dialog's input is reachable under the name its subclass expects. Rewriting RecyclerDialogBinding to use label would mean touching generated-style code in several places. I add an Object dialog field to hold the model. A test should inflate the recycler dialog layout with a model and confirm that the binding comes up with the content and input wired.